The live view tests read the displayed frame count by repeating the same long expression in several places: a reflective lookup of the "frameCount" field on the phone's current screen, cast to Integer. It appears in the timeout test, the key-driven fetch test, the camera-move test and the preset test. This noise makes the wait conditions hard to read and easy to get subtly wrong when copied. I want each of these checks to read plainly as "the screen's frame count is N", with test behaviour unchanged.

Right now every wait condition that cares about the frame count spells out `(Integer) phone.get(phone.screen(), "frameCount")`, sometimes combined with a check on `gate.frames`. The checks include `>= 4`, `== 2`, `== 3`, `== 5` and `== 2` again. The logic is fine. The trouble is that the reflective lookup and the cast dominate each lambda, so the thing being asserted is buried. Any later rename of the field or change in how the screen is reached would have to be made in every copy.

I'll add a small private helper in this test class that returns the current screen's frame count as an int, and use it in each of these conditions. The helper must call `phone.screen()` on every invocation rather than caching the screen. These lambdas are polled by `Phone.waitUntil`, and the displayed screen can change between polls. Checking against a stale screen would make the waits pass or hang for the wrong reason. I'll keep the same Integer cast inside, so the behaviour when the field is missing or not yet set stays as it is now. Unboxing a null would throw, just as the current inline cast does. I'm not adding a general reflective accessor to `Phone`. The frame count is specific to the live view screen, so a local helper keeps the concern where it's used.

No production code changes. The existing conditions keep their exact comparisons and their pairing with `gate.frames`, so these tests should pin down the same things as before. These include at least five gate frames with four shown after the timeout, one frame per fire or '5' press, and one fresh frame per camera move or preset selection. Running the suite should show identical pass/fail behaviour.